When the app is started through the launcher described in the README's "Start an app" section, the screen it renders on is not the size of a phone. It should run on a phone-sized screen, so that a person sees the app the way it looks on a typical phone.

StartApp is a Robolectric test class run with RobolectricTestRunner and native graphics mode. It launches the app for a person to look at and is not part of `mvn test`. Nothing in the class sets device qualifiers, so the screen size comes from whatever default Robolectric picks. That probably doesn't match a phone, and layouts meant for phone widths render differently from what a user of the app would see.

The simplest fix is a class-level Robolectric `@Config` with a `qualifiers` string of "w360dp-h800dp", which is a common phone size. I'll add a short comment saying it stands for a phone-sized screen. Setting the qualifiers on the class covers the `start` method and any other methods added later, so I don't need a per-method annotation. The `Config` import has to be added. There is nothing for `mvn test` to check, because this class is excluded from it. The only thing to confirm is that the started app shows up at phone proportions.